The remember-slot checks across our composable bodies compare cached values against an opaque `Iv.a` object instead of Compose's own "empty slot" marker. Readers can't tell what that sentinel means. We want every such check to name the standard Compose empty value so the caching logic reads clearly and consistently.

In PanelLambda2 the cached material-type filter is rebuilt when `composer3.changed(str)` reports a change or when `rememberedValue()` returns `Iv.a`. That name is unclear, and only the surrounding pattern suggests it is the marker for a slot that was never written. Many other composable bodies use the same marker, often bound to a local named `empty` or `sentinel`. I want all of them to compare against `Composer.Companion.getEmpty()`, which states the meaning directly. That needs an `androidx.compose.runtime.Composer` import in each file.

I am not redefining the value. Adding a local alias or a new constant would keep the indirection I want to remove. The comparison stays a reference check (`==`), so behavior holds only if `Iv.a` is in fact the same object Compose hands back for an empty slot. I still need to confirm that before relying on it. A test should prove that the filter is built on first composition, reused while `str` is unchanged, and rebuilt when `str` changes.